The PDF editor's coroutine classes are hard to read and maintain. ProgressVisibilityCoroutine, and its siblings that save pending pages, open a document and undo the last page, are written against short, unclear names such as ub.i_2, sb.e_2, j_2.k, j_2.x, R2_2.n, tb.a_2 and Unit.a, plus methods named g and j. A reader cannot tell which is the coroutine base class, which is the null check and which is the "property not initialized" failure. These classes should use the standard Kotlin runtime API names instead, so their intent is obvious. Their behaviour must stay exactly the same.

ProgressVisibilityCoroutine is a two-argument suspend lambda. Its factory method, g today, builds a fresh instance for the fragment and stores the incoming Boolean in the loading field. A null value fails there at unboxing. invoke calls that factory, then runs the body method j with Unit, and returns Unit. The body first checks the incoming result through R2_2.n. After that it shows the container. It shows the button layout only when the fragment is read-only and otherwise sets it to GONE. It then sets the lottie progress bar's visibility from isLoading and the PDFInk canvas's visibility from its negation. Each time fragmentDataBinding is missing, it calls j_2.x("fragmentDataBinding") and then throws null.

The logic is fine. The trouble is that every runtime hook has a name that says nothing. It is unclear that ub.i_2 is the suspend-lambda base, that sb.e_2 is a Continuation, that j_2.k is a non-null expression check, or that j_2.x raises the uninitialized-property error. That makes the branches hard to review, and one explanatory comment even names j_2.x to describe the failure path. I want the class to read as what it is: a SuspendLambda with create and invokeSuspend, Continuation parameters, ResultKt.throwOnFailure on the result, and Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException for the checks. Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED complete the set.

I could wrap the short names in local helpers with readable names. That would add a layer and leave the base class and override names as they are, so I'd rather target the runtime API directly. The renames have to be done together. Once the class extends SuspendLambda, g and j only keep overriding anything if they become create and invokeSuspend. The call sites inside invoke must follow, or they will call methods that no longer exist. The stale comment about j_2.x also gets rewritten to name throwUninitializedPropertyAccessException.

The sibling coroutines in the same package follow the identical pattern, and I'll convert them the same way. SaveUnsavedPagesCoroutine and UndoLastPageCoroutine also cast their first argument to the scope type, which becomes kotlinx.coroutines.CoroutineScope in place of Mb.C_2. DocumentOpenCoroutine casts to ViewState, which is already readable. Other files still using these short names probably need the same treatment, and I still need to check which ones do.

The behaviour must stay the same. The unused coroutineSuspended local stays, and so does the pattern of throwing null right after the uninitialized-property call. The create method still unboxes into the boolean field, so a null argument fails exactly where it did before. Visibility decisions are left alone: readOnly still controls the buttons, and isLoading still drives the progress bar and the canvas. The only difference should be which names the compiler resolves. The file's imports swap app.util4.R2_2 and H5.j_2 for kotlin.ResultKt and kotlin.jvm.internal.Intrinsics.

A test should drive invoke with true and false, crossed with readOnly true and false. It should assert that the container is VISIBLE, the buttons are VISIBLE only when read-only, and the progress bar and PDFInk take their loading-dependent visibility, and that Unit is returned. A second case should leave fragmentDataBinding null and expect the uninitialized-property exception naming "fragmentDataBinding". A third should pass null as the value and confirm it still fails inside create.